ParallelView crashes while drawing when it is declared in a layout without its text attribute. The text is left null, and drawing asks for its length on every frame. Omitting the text should work and simply show no text, not take the app down.

Right now the constructor assigns `text = typedArray.getString(2)` unconditionally. When the attribute is absent that gives null. `setColorText` calls `text.length()` during every draw, so the view throws a NullPointerException as soon as it renders. The existing comment already admits this. The field itself has no initial value, so there is no fallback.

I'll give the field an empty-string default and only overwrite it when `typedArray.hasValue(2)` is true. I'd rather not guard inside `setColorText`, because the null would then have to be handled at every use, and any other reader of `text` would probably need a check too. A non-null invariant at the source is simpler. One edge case: an attribute that is present but resolves to null through `getString` still slips through. That probably needs a look. The comment should now describe the empty default. A test should inflate the view without the text attribute and draw it without a crash.